Opening an event deep link whose path segments are not plain numbers currently crashes the app while the link is handled in the background. A malformed or unexpected event link should not take the app down. It should fall back to no specific event and the main market group.

Right now doInBackground takes the list from getEventAndMarketGroupId(uri) and converts the first entry with Long.valueOf to get eventId, and the second to get marketGroupId. If the list is too short, it falls back to -1 or BwinConstants.MG_MAIN_ID. The size checks cover a missing segment but not a bad one. A segment like "abc", an empty string, or a value too large for a long makes Long.valueOf throw NumberFormatException. Nothing catches it, so the deep link crashes the app.

I plan to wrap both conversions in one try block and, on NumberFormatException, reset eventId to -1 and marketGroupId to MG_MAIN_ID. These are the same defaults used for missing segments, so whatever consumes them probably already handles them. Resetting both keeps a valid event id from being paired with a bad market group. I could validate each segment before parsing, but catching the exception is simpler and covers every malformed case.

Tests should cover a non-numeric event id, a valid event id with a non-numeric market group (both fields should reset), an overflowing number, and a fully numeric link, which should parse unchanged.